Image loading is imported from several differently named packages across adapters, and background work goes through a mix of AppExecutors accessors. Everything should use one image package and one executor entry point, so the code stays consistent and is easier to maintain.

In PostImagesAdapter, ImageLoader and ImageUrlUtils come from the imageloader package. When an item is a network URL with an empty cache URL, cacheImage is dispatched through AppExecutors.background(). Elsewhere the same two classes are imported from ig, ea, imageload, images and app.image, and other callers use background() or get(). The behaviour is the same, but the access paths are scattered, which makes maintenance harder. I'll point the imports at the single image package and call AppExecutors.getExecutor().execute instead. The TextUtils.isEmpty guard and the resizeUrl call at 320 stay exactly as they are.

I'm not adding a thin wrapper per call site. That would just repeat the sprawl. This has to be a coordinated sweep: every adapter, BaseFragment, CommentInputView and AllCityListActivity moves together, and getExecutor() has to exist on AppExecutors, which I still need to check. A build that compiles with no leftover old imports is the main check. A test should confirm that cacheImage still runs off the main thread only when the cache URL is empty.